The kit class that generates the time-based one-time token for the "ttoken" field is called ToPo, a name that does not say what it is. Rename it to Totp so readers recognize it as the RFC 6238 TOTP helper. The MobileLogDao code that calls it must keep building and keep sending the same "ttoken" values.

The helper ToPo in the kit package carries a javadoc saying it is a dynamic password (RFC 6238 TOTP), and its name hints at none of that. Renaming the class to Totp is the plain fix. Adding a new class beside the old one would leave two names for the same thing. The rename only works if every reference moves with it. In MobileLogDao that means the import, the comment that names ToPo.totpEncode, and the expression that builds "ttoken". That expression stays empty when getImei() is null and otherwise calls totpEncode on the Base64 of the IMEI.

The comment ties MobileLogDao's token to the derivation in RelegationLogDao, so both must change together. CrashLogDao and RelegationLogTaskTest also reference ToPo, and any other caller in the project probably still needs a search. The method totpEncode keeps its name, and its algorithm is not touched. I expect no change in behaviour. A test should confirm the project compiles and that a ttoken is still produced for a known IMEI and is empty for a null IMEI.